LookHandler does not compile. Its look-list pipeline calls RxJava and Guava methods through short, unreadable names such as j, a, b, c and d, which are not methods on those types. A second pipeline maps a raw optional value without a type, so the next map step cannot call getGuid. The look-list code needs to build and keep behaving as before.

In getList, the chain filters present optionals and unwraps them. It then calls j(...) to turn each MakeupInfo into a LookInfo, j() to collect the results, and a(...) twice to switch to the main thread and subscribe. The Guava Optional is read with b(), c() and d(). Going by the surrounding code, these stand for map, toList, observeOn and subscribe, and for isPresent, get and orNull. I rename each to the real method and keep the order of calls. That order matters: the look has to be put in lookInfoCache before the LookInfo that reads the cache is constructed. Passing orNull keeps a missing look as null, as before.

In the second chain, around line 638, optional.get() probably returns Object because the optional's element type gets lost in the earlier flatMap. The following map then cannot call getGuid, so I cast the value to MakeupInfo. I choose the cast over re-typing the upstream flatMap because it is the smallest change. The other handlers and VtoPattern need the same cleanup. A test should check that getList delivers one LookInfo per present MakeupInfo through onSuccess, with the cached look attached.